The Robolectric UI tests send D-pad presses by calling activity.dispatchKeyEvent directly. Under Robolectric, that skips the fallback focus move a real window makes when no view consumes an arrow key. As a result, tests that navigate between views with the D-pad, such as moving down from a topic tab into a lesson grid before pressing center to open a video, cannot be written faithfully. Key presses in tests should behave like they do on a TV box, and every test should send them the same way.

Right now WordModuleTest sends a D-pad press as an ACTION_DOWN then an ACTION_UP through activity.dispatchKeyEvent, and for the right arrow it then idles the main looper by hand. The center press skips the idle. That works for the option grid because the GridView consumes DPAD_RIGHT itself and moves its own selection to position 1. When nothing consumes an arrow, though, a real ViewRootImpl would do a focus search in that direction and move focus there. Plain dispatchKeyEvent never does that step. So a test for the school-opens page in TopicPagesTest, which needs DPAD_DOWN to go from a tab into the lessons grid, has no way to reach the grid.

I'm putting a shared press(activity, keyCode) in AppTestSupport. It dispatches down and up and ORs their handled results. It maps the four arrows to FOCUS_DOWN, FOCUS_UP, FOCUS_LEFT or FOCUS_RIGHT. Only when neither event was handled and the focused view's focusSearch finds a target does it call requestFocus on that target, and then it always idles the main looper. Keeping the fallback conditional on "not handled" matters. Otherwise the right press in the grid test would both move the selection and steal focus. CENTER maps to no direction, so it only dispatches and idles. The focused view is captured after the events, and a null focus is tolerated.

WordModuleTest then replaces both hand-written sequences with press calls and drops its Looper import. The grid assertions should still hold: selected position 1 and the "您选择了选项B" toast. The new TopicPagesTest should pin down that DOWN then CENTER starts VideoAuthActivity with the expected video id.